The network response handlers across the app, including the insurance phone list handler, switch on bare result codes 997, 998 and 999. Readers have to guess what each number means, and a change to the codes would break silently. The handlers should refer to named result codes, with no change in behaviour.

InsurancePhoneHandler switches on message.arg2. For 997 and 999 it passes result.data as a String to owner.showMessage. For 998 it casts result.data to InsurancePhoneList and calls owner.applyData. Nothing about these numbers says which one means success, and the same magic numbers repeat in many other handlers. Some of those handlers add comments like "998 获取成功" to explain them. The request layer defines the codes, so BaseRequest is the natural owner of named constants: RESULT_OK for 998, RESULT_FAIL for 999, and RESULT_FAIL_TOAST for 997. I am inferring that pairing from the handlers, and I still need to check it against BaseRequest.

This file only imports BaseRequest.Result, so I need the BaseRequest import too. The constants have to be compile-time static finals, or they cannot be used as case labels. The mapping, the fall-through of both failure codes into one branch, and the casts all stay exactly as they are. Each handler elsewhere that switches on arg2 gets the same rewrite. Pure renames like this don't call for new behaviour tests. It is enough to confirm that the constants equal 997, 998 and 999, so every dispatch path is preserved.